Our list adapters and dialog fragments, including the red packet send list, cast every holder.getView result to ImageView before passing it to ImageLoader.loadRoundImage. The casts add noise and redundant-cast warnings, and leave imports kept only for them. Remove them without changing how avatars load.

In RedPacketSendFragment, each row's convert calls ImageLoader.loadRoundImage with an 8dp radius converted to pixels, the user's avatar from UserInfoPrefs, and an explicit (ImageView) cast of holder.getView(R.id.img_good_good). The android.widget.ImageView import seems to exist only for that cast. RecyclerViewHolder.getView probably infers its return type from the call site, so the target parameter type should be enough and the cast is redundant. I'll drop the cast and the import here, and do the same in the other adapters and activities that use this pattern, so one style is left.

Risks are small but real. If loadRoundImage has an overload that accepts a broader View type, inference could pick a different method or become ambiguous, so I need to check its signatures. In each file I also need to confirm ImageView has no other use before removing the import. Behaviour should not change. The test is that the code compiles and rows still show rounded avatars.